ChangePasswordRepositoryImp_Factory and the sibling repository factories are typed against DialogButtonListener, a dialog callback, both as the interface they implement and as the holder of ApiInterface. That does not match the dependency-injection setup the repositories rely on. They need to behave as ordinary injection factories that take a standard provider of ApiInterface and build a fresh repository on each get(), so the graph can wire them.

Right now ChangePasswordRepositoryImp_Factory declares that it implements DialogButtonListener. It stores a DialogButtonListener<ApiInterface> as its apiInterfaceProvider, accepts one in both the constructor and the static create(), and get() calls apiInterfaceProvider.get() before passing the result to newInstance. Why that type appears here is unclear, but it is a dialog callback, not a provider. The injection framework can probably neither treat this class as a factory nor hand it a provider. The import also comes from a di package in some factories and an inject package in others, which is another sign the reference is wrong. I will switch the supertype to dagger.internal.Factory and the parameter and field types to javax.inject.Provider. That matches what get() already assumes. get() and newInstance themselves need no rewrite.

The same switch has to happen across every repository factory: DuePaymentRespositoryImp_Factory, PaymentRepositoryImp_Factory, PaymentCancelRepoImp_Factory, MfsWiseSelectRepositoryImp_Factory and the others. Any component code that calls create() probably also needs a look, to confirm it passes real providers. The behaviour described in the comments stays as it is. The provider is stored unchecked, nothing is cached, and each get() builds a new repository. A test should check three things: create() with a stub Provider gives a factory whose get() asks the provider each time, it returns a distinct instance on each call, and a null provider fails only when get() runs.